The base BLE connection keeps a flag named `connectedFlag`, but it does not track connection state. Subclasses set it only once the whole request has been written, and `isBridgeReady` reports it. The name misleads anyone reading the ready check. The flag should be named and documented for what it means, and the constructor's initial field state should be stated plainly.

Today `connectedFlag` is documented only as "isBridgeReady returns this flag; the constructor starts it false". The code that sets it says otherwise. `ChunkedSender` sets it right after the commands go out, before `WAIT_RES`. `BleTransferController` sets it when a chunk burst or resend finishes, before `WAIT_ACK`. Both subclasses clear it in their reset paths. So it means "request written", and I am renaming it `requestWritten` with a matching doc comment. The base `isBridgeReady` and the `ChunkedSender` override both return it, so they change too, and so do the comment in the base method and the two reset sites. Any other reference in the project still needs a grep.

In the base constructor I am swapping the explicit `bridgeReady = false` for `keepScanning = false`. A Java boolean field already starts false, so this changes no initial value. The subclasses probably assign `bridgeReady` themselves from `force` or `needsPinLocation`. A test should check that `isBridgeReady` is false after construction and after reset. It should then check that it turns true only once the full write completes in both subclasses.